Several classes still reference the log level through the `EventConstants$LogLevel` form, both in their import and in their logging calls. Java source cannot name a nested enum that way, so those files fail to compile. They need to reference the nested `LogLevel` enum properly so the build works again.

In ProgramNotAiringPresenter, `showNoLongerAiringAlert` logs through `Logger2.getInstance().log` with `EventConstants$LogLevel.DEBUG`, and the file imports `com.symerex.client.connect.core.log.event.EventConstants$LogLevel`. The `$` form is how the binary class name of a nested type is spelled, not how source code names it. `LogLevel` is probably a nested enum inside `EventConstants`, so javac does not resolve that import. The fix is to import `EventConstants` and qualify the call site as `EventConstants.LogLevel.DEBUG`.

I could import `EventConstants.LogLevel` directly and write `LogLevel.DEBUG`, but qualifying through the outer class keeps the log calls self-describing, and I want one convention across every affected file. That means the same edit in PlaybackOptionHandler, LoadErrorHandler, QuotaMenuListener, MenuItemsUpdater, ProfileSelectedAction, PlaybackStartAction, MainMenuFragment, AuthCheckCall and any others, covering ERROR as well as DEBUG. Behaviour does not change. The real check is that the whole module compiles, and a search afterwards should find no `EventConstants$` references left anywhere.